When a full content download (type 200) finishes, its entry is never cleared from the service's pending list, so the app keeps treating it as pending. When a thumbnail finishes, any pending entry with the same id can be dropped, including a content download still in progress. Each completion should clear only its own pending entry. Progress and completion events should reach subscribers through the app's standard event bus.

In the completion handling of DownloadService, both branches scan pendingDownloads and remove an entry when its id matches and `contentItem.getType() == 100`. That second test looks at the finished item, not the pending one. Inside the branch taken when the finished item's type is 200 it can never be true, so finished content downloads stay pending. In the else branch, which is probably reached for thumbnails of type 100, the test adds nothing, so a pending content download that shares the id can be removed too. I could hard-code 200 and 100 in each branch. Comparing `item.getType()` with `contentItem.getType()` is simpler and makes both branches the same: an entry is removed only when both id and type match.

Separately, the final notify and notifyUpdate post `downloadEvent` through an unclear call, `b.a.a.c_2.a().c(...)`. The callback classes are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`, so I use that here as well. Subscribers such as DescriptionFragment should then receive the same DownloadEvent as before. A test should finish a content download and a thumbnail that share an id, then check that each completion clears only the pending entry of its own type.